On the order confirmation screen, if the points query fails, the order cannot be submitted at its real price. The payable total is only filled in once the points reply succeeds. Without it, the total and the points values are missing, nothing appears on screen, and the failure goes unexplained. Separately, if the confirmation request itself never returns, tapping submit after choosing an address still tries to place an order with no goods. The wanted outcome has three parts: a failed points query leaves the full price shown and submitted with no deduction, the user sees why, and submit does nothing until the goods are known.

Right now `scoreCount` and `scoreMoney` start as null, and `total` is described as set from the points flow. When the `ConfirmInfoBean` reply arrives, the handler sums goods, freight and tax into `totalmoney`, `totalfreight` and `totaltax`, copies the tax into `tax`, and only then asks for points. It never computes `total` or writes `totalprice`. So if the points reply comes back unsuccessful, the payable amount and both score fields stay unset, and the submit request carries nulls. The response handler around the points callback has no else branch, so the server's message is dropped silently. I think that is the points reply's success check, but I should confirm.

The fix is to compute the full total where the sums are already known. In the confirmation handler I'll set `total` to totalmoney plus totalfreight plus totaltax with `BigDecimalUtils.add` at scale 2, and write it to `totalprice` there. The points reply can then subtract its deduction from that value. I'll give the score fields neutral defaults of "0" and "0.00", matching what the toggle-off path already uses, so that "no reply" and "switched off" mean the same thing. I could instead default everything inside the points failure path. That would miss the case where the points request is never sent at all, because it only goes out after the confirmation reply.

The second problem has the same root. `shopListBeans` comes from the confirmation reply. If that reply times out, the user can still pick an address and tap submit, and the order is built from null goods. The tap should just return when `shopListBeans` is null. I'll put this check before the address check: without goods there is nothing to order, so prompting for an address would be misleading.

For tests, one case should make the points reply fail and check two things: the screen shows ¥107.10, and the payment screen reached by submit shows ¥ 107.10, meaning the full price goes through. Another case should stop the server so the confirmation times out, pick an address, tap submit, and assert that no activity is started. The shared `confirm` helper currently waits for the points text, so it also has to stop waiting when the timeout toast appears.